The font tool's method names are misleading. The loop that builds every font from the glyph folders is called `createPatch`, although it has nothing to do with nine-patches. The per-folder builder is called `createFont0`. Rename them so each name says what the method does and matches the naming in the nine-patch tool. Also tidy a redundant cast in the .fnt output. Behaviour must not change.

In BmfontCreater, `main` calls `createPatch`. That method lists the subdirectories under `Main.dataPath/bmfonts`, logs each name, builds one font per folder through `createFont0`, and then calls `doPackage`. The name `createPatch` looks copied from the nine-patch tool. The `0` suffix on the per-folder method tells nothing. I'll rename them `createFonts` and `createFont`, the plural for the loop and the singular for one folder. NinePatchCreater is getting the same scheme, `createPatches` and `createPatch`, so both tools read the same way. These methods are package-private, so the callers are probably only `main`, the loop and the tests. ToolTest calls `createFont0(folder)` directly and has to switch to `createFont`. Other callers still need a search to confirm there are none.

While I'm in here, the `chars count=` line casts `thisfnt.get("chars_count")` to `(Integer)` before string concatenation. The cast adds nothing to the output. The unchecked-warning suppression on `createFont` stays, though the `chars_define` cast sits in a later method, outside it. Nothing in the logic changes, including the HashMap line order. The existing ToolTest case that builds the "big" font and checks `bigpic-width` "256" and `bigpic-height` "128" should still pass under the new name.